The register screen calls Facebook login, the fragment manager and OkHttp responses through short names whose meaning is unclear: `r_2.f().k(...)`, `n().v().q().h().i()`, `Z0()`, `response.a().k()` and a `LoginCallbackManager` type. These are not the libraries' public APIs, so the screen is hard to read and does not line up with the real SDKs.

It should use the libraries' documented APIs instead, with no change in behaviour:

- Facebook login still asks for `public_profile` and `email`.
- Back navigation still pops the previous screen.
- The registration form still opens with its animations and is added to the back stack.
- Server responses for the user and the company are still parsed and stored as before.

Right now this fragment reaches its libraries through names I can't map to anything meaningful. `r_2.f().k(this, permissionNeeds)` starts the Facebook login. `getSupportFragmentManager().Z0()` handles the back key. A chain of `n()`, `v(...)`, `q(...)`, `h(null)` and `i()` opens the registration fragment. `response.a().k()` reads the HTTP body. The callback manager field is typed as `callbacks.LoginCallbackManager`. Every one of these has a well-known public counterpart, and the neighbouring activities and fragments need the same treatment.

The mapping follows from how each call is used:
- The permission list passed to `r_2.f().k` makes it `LoginManager.getInstance().logInWithReadPermissions`.
- The four animation ids followed by a container id, a fragment and a null back-stack name make the chain `beginTransaction().setCustomAnimations(...).replace(R.id.container, registerUser).addToBackStack(null).commit()`.
- The back-key branch that returns true becomes `popBackStack()`.
- `response.a().k()` becomes `response.body().string()`.
- The field becomes the Facebook SDK's `com.facebook.CallbackManager`.

I'm choosing the public APIs over some thin local wrapper with the same short names because a wrapper would just hide the real calls again.

OkHttp's `ResponseBody.string()` throws `IOException`. Both `onResponse` overrides therefore need to declare `throws IOException`, which the `Callback` interface allows. I'd rather do that than wrap each read in a try/catch here, because an exception escaping `onResponse` is the library's own failure path. I still need to confirm `java.io.IOException` is imported. The `onFailure` overrides probably already use it, but that needs a look.

There are edge cases I'm leaving as they are:
- The body can only be consumed once. Each callback reads it a single time, and I keep it that way.
- `body()` could be null in principle. The current code doesn't guard against that, and guarding is outside the scope of a rename.
- The company callback still stores the raw body string in `shared_pref_company`, unchanged.

Other places need to change along with this:
- Wherever `mCallbackManager` is created and passed to the activity result must now produce a `CallbackManager`, probably through its factory. I need to check this file's `onCreate` and `onActivityResult` for that.
- The Google sign-in imports stay as they are.
- `PaymentSettingsFragment`, `LoginActivity` and `MainActivity` get the same renames for fragment transactions, dialogs and response bodies, so the whole app speaks one vocabulary.

A test should pin down the behaviour:
- Pressing back with no sub-state pops the back stack and consumes the key.
- The register button replaces `R.id.container` with the registration fragment, carrying the email bundle, and adds it to the back stack.
- Facebook login is requested with exactly `public_profile` and `email`.
- A mocked response whose JSON has a `user` member ends up parsed into a `User` and saved.
- The company response is written to preferences verbatim.